The progress handler in MainWebChromeClient is hard to read and maintain. It uses bare numbers for view visibility, a roundabout ternary to check whether the header is visible, and meaningless names such as paramInt, getFlagA and getFlagB for the activity's page-load state. Nobody can tell at a glance when the header hides or when the footer appears. I want this code and the related MainActivity accessors to say what they mean, with identical runtime behaviour: the same progress thresholds, the same header and footer visibility, and the same load-complete reporting.

Today onProgressChanged calls super and then does two things. If the header layout's visibility is 0 and progress is at least 90, it sets the header to 8. If getFlagB() is true and progress is exactly 100, it sets the header to 8. It then either sets the footer to 0 when getFlagA() is true, or reports an event through AppConfig.shared.getReporter(). Finally it calls setFlagB(false). From how they are used, flag B probably means "a page load is in progress" and flag A means "that load failed". The expression `(getVisibility() == 0 ? 1 : 0) != 0` is just an equality check wrapped in a ternary.

I'll name things for what they mean. The callback parameters become view and newProgress, matching the WebChromeClient signature. The constructor parameter becomes mainActivity. The visibility literals become View.VISIBLE and View.GONE, which need the android.view.View import, and the ternary becomes a plain comparison. In MainActivity, the flag accessors become isPageLoading, setPageLoading and isPageLoadFailed. Every other caller of the old names has to be renamed at the same time, and whatever sets them, probably the WebViewClient, still needs a look. While MainActivity is open I'm also renaming the back-press timestamp accessors to getLastBackPressTime and setLastBackPressTime in BackPressHandler, and dropping its redundant Object casts. I'll leave the sentinel block at the top of the method and the StringLookup arguments alone, because this is a naming pass only.

Behaviour has to stay the same. VISIBLE and GONE have the same values as the literals they replace, and the `>= 90` and `== 100` bounds do not move. A test should send progress 89, 90 and 100 with the header visible and check that it stays visible at 89 and is gone at 90. At 100 with loading set, the footer should become visible when the load failed and the reporter should be called otherwise. Loading should end up false either way, and a second 100 should do nothing.